When a user starts a Twitter share, gets sent to the login screen and then backs out without logging in, the app sends them straight back to the login screen. They cannot get out of it. Backing out should end the attempt and drop the pending post.

In the onActivityResult branch for request 5555, both a 1111 response and Activity.RESULT_CANCELED call postToTwitter with pendingTwitterMessage and pendingTwitterUrl. The old comment says it plainly: if the user is still not logged in, postToTwitter opens the login screen again. RESULT_CANCELED is also what the login screen returns when the user presses back, so backing out loops the user right back into login. I keep treating RESULT_CANCELED as a retry only when TwitterLoginActivity.isLoggedIn(this) is true. The login activity probably still ends with a plain cancel after a successful login, so I can't drop RESULT_CANCELED entirely. A logged-out cancel falls through to the existing else branch, which I want to end the attempt, and I update the comment to match.

The test for an unreachable server should also deliver a RESULT_CANCELED with a null intent for the login request. It should assert that no new activity is started for result.